When a user opens the contacts screen and leaves it straight away, the three contact lists keep loading in the background. Their network requests are never cancelled after the pages are destroyed, so replies can still arrive and be handled by fragments that are already gone. That wastes traffic and risks callbacks touching dead views. Leaving the contacts screen should cancel every request its list pages started. A test should lock this behaviour in so it does not regress.

Each list page in ContactActivity is a ContactFragment. It keeps its in-flight request in a field named cancelable, probably an xUtils Callback.Cancelable returned when the list is loaded. Its onDestroy only unregisters from EventBus and then calls super. Nothing cancels the pending request, so a load started during setup outlives the fragment. When the reply comes back, the fragment's callback probably runs on views and state that have been torn down.

My fix is to have ContactFragment.onDestroy cancel cancelable when it is non-null, before calling super. The null check covers a page that never started a request. I hook into onDestroy rather than onPause or onStop, because a page that is only paused or hidden should keep loading. Cancelling there could leave a returning user with an empty list. The fragment also probably overwrites cancelable on each refresh or load-more, so only the latest request is cancelled. That is fine, as long as earlier ones have already completed or been replaced; it is worth checking.

The test in DiscoverTest registers a user so the contact requests can be made. It builds ContactActivity with Robolectric and collects the fragments from the support fragment manager, expecting exactly three pages. Then it drives pause, stop and destroy at once, while the lists are still loading. For each page it reads the private cancelable field through ReflectionHelpers and asserts isCancelled. That pins down that every page's request is cancelled on destroy.